When the doctor enters the consultation room, the patient's app only records the system message in the chat. Nothing prompts the patient to join, so they may miss the start of the video consultation. The app should show a prompt inviting the patient into the video room as soon as the doctor-entered message arrives, even when the chat screen isn't open.

MessageReceiver parses each incoming custom message into a CustomMsgJson. It stores the record, calls setChanged, and notifies observers so any open chat view updates. That is all it does for system messages. A doctor-entered message, with type ExTv.SYS_DOC_ENTER, therefore becomes just another chat line. A patient who is not looking at the conversation gets no nudge to join.

I'll add a branch after notifyObservers that checks customMsg.getT() against SYS_DOC_ENTER. When it matches, it starts EnterVideoActivity from MApplication.appContext and passes the CustomMsgJson as an extra. That extra probably carries the room data the prompt needs to enter the room through the existing call path in MediaSessionCompat. Launching from the application context needs FLAG_ACTIVITY_NEW_TASK.

I'm doing this here rather than in a chat observer because observers only exist while a chat screen is attached. The receiver sees every message.

CustomMsgJson has to be serializable or parcelable for putExtra to compile. That still needs a look.

Tests should check that only the SYS_DOC_ENTER type launches the prompt, and that the message is still stored and observers are still notified first.